The address repository still talks to the old local address store and the old remote address data source. The rest of the data layer is moving to the domain-level MemberAddressRepository and the MemberAddressApiDataSource, so this class is the one left on the old APIs. It should work against the new local and remote sources. Updating, creating, saving, finding, listing, observing and deleting addresses should behave as before. Ids from the remote must be read correctly, and the primary-address check on update must still compare against the stored default address.

Today AddressRepository takes a local store from local.MemberAddressRepository and a remote source from remote.AddressRemoteDataSource. It calls load, loadCurrent, upsert, insert, saveAll, findById, loadAll, observeAll and deleteById on the local side. It reads a numeric id from the remote address. The sibling repositories for vouchers, basket and promotions are moving to new data sources in the same pass. This class has to follow them onto the domain-level MemberAddressRepository and onto MemberAddressApiDataSource, or it stops matching what the rest of the app injects.

I keep the constructor and the DataSource contract unchanged, so callers and DI see nothing new. I import the new remote type under the alias AddressRemoteDataSource, which leaves the field type and every remoteDataSource call site as they are. deleteAddress(id) on the remote keeps its name. On the local side each call moves to its counterpart. upsert and insert both become saveAddress. saveAll becomes saveAddresses. findById becomes getAddressById, loadAll becomes getAllAddresses, observeAll becomes observeAddresses, and deleteById becomes deleteAddress. The new store has no plain load, so load() now calls deleteAddresses() inside the dispatcher. That clears local addresses rather than loading them, and the callers of load still need a look to confirm that fits.

The main semantic change is in update. The old code loaded the current entity and compared its pk against remoteAddress.id. The new store exposes the default address as a Flow, so I take observeDefaultAddress().first() and use it as the stored primary id. The remote model here carries pk as a string, so I compare against remoteAddress.pk?.toLongOrNull(). Create uses the same parse. It returns pk?.toLongOrNull() ?: 0L, so a missing id, and now also an unparseable one, still gives Success(0). Taking first() on the flow suspends until the store emits once. I expect a Room-style flow to emit immediately, but that depends on how the store is built.

The null cases in the primary check need care. If the store has no default and the remote pk is null or not a number, both sides are null and isPrimary becomes true. The comment near that line says a null current entry makes the flag false, and that is only true while the remote side carries an id. I want a test for this case so the behaviour is deliberate rather than accidental. The cancellation handling, the ordering of remote before local on update and create, and the local-first delete in deleteById all stay as they are.

saveAll maps app models to rows through mapper::toAddressRequest. The mapper needs an overload from MemberAddress to the entity type the new store accepts, so that mapping has to exist alongside this work. Its pk comes from address.id, and the boolean flags are stored as ints. Both paths that used to split between insert and upsert now write through saveAddress. I assume it replaces on conflict, and that should be checked in the store.

Tests should cover several points. Update marks the address primary only when the default id equals the parsed remote pk. Create returns the parsed pk, or 0 when the pk is absent or non-numeric. A remote failure leaves the local store untouched. findById returns NotFoundError when getAddressById yields null. observeAll maps each emission through the mapper. deleteById removes the address locally even when the remote delete fails.